The DetailWebCallback interface declares getJsBridge(String label) as returning ImageLoadResult. That type does not fit a method that hands back a JS bridge for a label. The return type should be the web-view bridge type that the rest of the web detail code uses, so hosts and callers agree.

DetailWebCallback sits next to the detail WebView. It exposes page lifecycle hooks, URL overriding, custom views and getBridge(), which returns the JsBridge. Its getJsBridge(String label) is typed to return ImageLoadResult. An image-load result is probably not what callers expect from a bridge lookup. Another file already imports WebViewBridge from com.ss.android.newmedia.web, having dropped the old com.ss.android.newmedia.webview location. So the bridge type now lives in the web package, and this interface should return it too.

I will switch the import and the return type of getJsBridge to WebViewBridge and leave the other methods alone. I could keep ImageLoadResult and cast at the call sites, but that would hide the mismatch. Every implementor of DetailWebCallback and every caller of getJsBridge will need their types checked, and those still need a look. A compile of the implementors is the real check. A small test could confirm that getJsBridge on a known label returns the expected bridge instance.